The JSON adapters for list-typed fields, such as `codes` on the returned HTML ticket response, build their parameterized types through the project's own type utility. That helper should be replaced with Moshi's standard type construction, applied consistently across all generated adapters, so list types resolve through one well-known API.

Right now `ReturnedHtmlTicketResponseJsonAdapter` builds its `codesAdapter` by calling `TypeUtils.newParameterizedType(List::class.java, CodeResponse::class.java)` and hands the result to `moshi.adapter` along with `emptySet()` and the name "codes". The same pattern shows up in several sibling adapters: congratulations cards, enrollment errors, add-balance errors and the marketplace lists. One subscription adapter even calls an unclearly named `rts.q`. I want every adapter to use `com.squareup.moshi.Types.newParameterizedType` so the construction of `List<T>` is uniform and readable. The call signature is the same shape, List class then element class, so this is a one-for-one swap. I'm not rewriting these adapters more broadly.

In this file only the import and the one call change. The "fiscalBarcodeAt" string adapter stays as it is. Elsewhere I also replace the odd `yka.a` empty-set references with `emptySet()` where they appear. I still need to check that the `Type` returned by `Types` is accepted by the project's `moshi.adapter` overload. A test should confirm that a ticket response with a `codes` array still deserializes into a list of `CodeResponse`.